Query parameter values are not escaped. If a value contains a character such as "&", "=" or "#", the query string built from the params is ambiguous or gets split into extra parameters. Both the string form and the URL built from the params should carry each value exactly as given, percent-encoded as UTF-8, so servers read back the intended values.

Right now getParamsAsString just joins the entries with the separator, which probably relies on each entry's string form giving key=value with the raw value. appendQueryParamsToUrl passes that string to HttpUrl.Builder.query(). query() encodes some characters, but it cannot tell a literal "&" or "=" inside a value from a separator, so a value like "x&y=z" turns into two parameters. The fix is to escape each value myself, building each pair from entry.key and the URLEncoder-encoded entry.value in UTF-8. The URL path must then switch to encodedQuery(), or OkHttp would encode my percent signs a second time. UTF-8 is always available, so I wrap UnsupportedEncodingException in an IllegalStateException.

Some edge cases need care. URLEncoder writes spaces as "+", which is form style, and keys stay unencoded. The doc promises (b, null) gives "b=", but URLEncoder.encode rejects null, so I need to check how ParamEntry stores null values. Tests should cover a value containing "&" and "=", a space, and a non-ASCII character, in both the string form and the built URL. They should also check that an empty instance still returns the url unchanged.